In the product list row, the add and remove handlers store the count returned by the listener in local variables whose names mislead. In onRemoveProduct the local is even called productSumCost, which shadows the TextView field of the same name, so the code has to say this.productSumCost. The names should state that the value is a piece count, so readers stop misreading these handlers.

Both onAddProduct and onRemoveProduct in ProductViewHolder call the listener and get back an int. Each handler writes that int into productPiece and multiplies it by ownerProductItem.getCostInfo() for the sum-cost text. The comments already say the value is a piece count. The names disagree. In onAddProduct it is actualProductData. In onRemoveProduct it is productSumCost, which shadows the productSumCost TextView field. That makes the method read as if the cost were being multiplied by a cost.

I want a rename only: one name, pieceCount, in both handlers, so they read the same and nothing shadows the field. The this. qualifiers in onRemoveProduct now do nothing, but I leave them so the change stays a pure local rename. I keep the new Long wrapping and the formatting exactly as they are, because cleaning those up is outside this task and could change behaviour. Nothing outside the two methods refers to these locals, so no other code changes with it. A test could pin down that after add or remove, productPiece shows the returned count and productSumCost shows that count times getCostInfo() with the currency string. It should pass the same before and after the rename.